The profile screen has no way to go back to where the user came from. The highlighted verses screen can only go back; it cannot open anything else. Users need a back action on the profile screen, and the highlighted verses screen needs to link onward to other screens, so these views stop being dead ends.

In AppNavGraph, the Screens.Profile destination builds ProfileContent with only the view model and a navigateTo callback that forwards to navController.navigate. Nothing lets it pop the stack. Screens.ProfileHighlightedVerses is the reverse: HighlightedVersesScreen gets onBack through navController.popBackStack() but no navigateTo. Each composable is missing the other half of the navigation wiring. The fix is to pass the missing callback into each one, using the same lambdas the graph already uses for the other destinations. The screens then stay unaware of the NavController and receive plain function parameters.

Both composables have to gain the matching parameter, onBack for ProfileContent and navigateTo for HighlightedVersesScreen. They probably wire these to a header back action, a system back handler, and item clicks. Other call sites of these composables, such as previews, probably need updating too. A test should check that a back action on the profile screen pops the back stack, and that tapping a highlighted verse navigates to the expected destination.